The department-tab lookup in the special-category doctor test can pick the wrong page. It can return a page the pager replaced, whose view is gone, or any fragment that carries an "id" argument. Tests should reach the tab actually shown, the same way the other screen tests find their tabs.

Today the tab helper in FpSpecialCateFrgTest walks every fragment in the support fragment manager. It returns the view of the first one whose arguments hold the wanted "id", and throws an AssertionError if none matches. It does not check the fragment's class or whether a view exists. When the pager replaces a page, the old fragment can linger without its view, so the helper may hand back null even though a live successor is shown. The science test has its own loop that already skips viewless fragments. ShopKit.tab does the same job generically, by class and int argument. So I'll point this helper at ShopKit.tab with SpicalCateFrg.class and "id", and teach ShopKit.tab to skip fragments whose view is null so every caller benefits.

One trade-off: ShopKit.tab returns null instead of throwing, so a missing tab will probably show up as a NullPointerException rather than a clear message. The class filter runs before getArguments, so only SpicalCateFrg pages are read. Those pages probably always carry arguments, but that is worth a quick look. The existing tests that open a department tab should keep passing against the visible page.